On the home screen, when the client configuration turns the home feed on, the first block is the publications row. That row should list the latest issues of the hub's titles (lc01, mw02, lc01s), newest first. Today it does not: the hub data reaches the screen without those latest issues, so the row reflects the titles and not the issue dates the server serves. Readers landing on home should see the newest editions right away, each with its title and date, in date order.

Right now HubDataLoadedLambda takes the PublicationData built by NewspaperHubLoader and writes it straight into hubLiveData as a Resource.Success. Its comment says the latest issues of each newspaper are merged in later by updateCache. But nothing on this path asks for those issues, so the publications row on home probably keeps showing only the hub's titles. The fix is to hand the data to HubLoadLambda instead. That lambda already publishes the data and also requests the latest issues, which are then merged by updateHubItems or updateCache. I prefer this to having the lambda request issues itself, because it keeps one path for publishing and fetching.

There is also the hub side. Once a refresh ends, HubViewModel needs to rebuild its sections for the hub's filter. I will add loadFromArguments, which ignores the bundle and the magazines/newspapers labels because they name no section of the built hub, and simply calls buildSections. The Resource import in HubDataLoadedLambda is no longer needed.

The test goes in FeedJobTest. It launches Main and waits until oemBuildParams.newsFeedApi is HomeFeed, then shows home through the navigation. It finds the shown PublicationsHomeView by walking the view tree with a small recursive helper. It should pin down two things. First, the items adapter holds six entries, meaning six issue dates and not three titles. Second, the first non-empty texts are "The Local Courier", "Dec 13, 2026", "The Local Courier", "Dec 12, 2026", which shows newest-first order with the title paired with each date.